The home screen activity is full of raw numbers where Android framework constants belong. Drawer calls pass 8388611 and 8388613, the store-rating intent adds flags as 1208483840, the activity-result check compares against -1, and the back-press Snackbar uses -1 for its duration. Nobody can tell at a glance which drawer is opened or closed, which launch flags are set, or what the result check means. These literals should read as the standard named framework values, with exactly the same runtime behaviour, so the screen is easier to review and safer to change.

Today the activity drives its DrawerLayout with bare integers. Menu selection, the friend-request, inbox, notification and settings shortcuts, and the back-press handler all close the drawer with 8388611. The pending-flag path opens it with the same number. The right-menu toggle checks, closes and opens 8388613, and also closes 8388611 before opening the right one. The lock-mode call in setMenuButtonVisible and the layout gravity of the added right navigation view also use 8388613. Beyond the drawer, the market intent adds flags as 1208483840, onActivityResult checks resultCode == -1, and the "Press back button again to log out" Snackbar is made with duration -1.

All of these are framework constants written out as their values. 8388611 is Gravity.START and 8388613 is Gravity.END, both relative gravities, so the left/right sense follows layout direction. RESULT_OK is -1, and Snackbar.LENGTH_SHORT is also -1. That shared value is exactly why a bare -1 misleads: the two meanings look the same. I split 1208483840 into bits: 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and 0x00080000. That last bit is shared by FLAG_ACTIVITY_NEW_DOCUMENT and the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I name it NEW_DOCUMENT, since that is the current name. I OR the three flags together and confirm the sum is still 1208483840.

The approach is a direct substitution with the SDK's own names, not local constants or a helper that wraps closeDrawer. The framework names already carry the meaning, and a local alias would just be one more thing to look up. I use the Gravity constants rather than Gravity.LEFT/RIGHT or the GravityCompat equivalents. START and END hold the same values as the old literals, while LEFT and RIGHT do not, and switching would quietly change behaviour in right-to-left layouts. GravityCompat would also work. But android.view.Gravity only needs one new import, and the values are identical. RESULT_OK is inherited from Activity, so it needs no import. Snackbar is already imported for make().

The edge cases are all about keeping values identical. Every constant here is a compile-time int that gets inlined, so there is no runtime lookup. FLAG_ACTIVITY_NEW_DOCUMENT being an API 21 name does not matter on older devices, because only the number reaches the intent. The requestCode comparisons against 0 and 1 stay as they are. Those are the app's own request codes, not framework values, and giving them names would belong in a separate change, coordinated with wherever the requests are started. The try/catch around the right-drawer toggle and its fallback to setMenuButtonVisible(true) stay as they are.

The same cleanup is happening elsewhere. There is a Build.VERSION_CODES check in the intro video dialog, Color.WHITE in the filter adapter, named download states in the offline course adapter, the Google sign-in cancel status code in the social login activity, and PlaybackCallback states in the audio player. So this file is one part of a project-wide pass. Within this file, I should search for any remaining 8388611/8388613 or -1 literals passed to framework APIs that I might have missed.

No behaviour is meant to change, so a test should pin the values. It should assert that Gravity.START == 8388611 and Gravity.END == 8388613. It should assert that the OR of the three intent flags equals 1208483840, and that RESULT_OK and Snackbar.LENGTH_SHORT are both -1. An instrumented check that back press closes an open start drawer, and that the right-menu button toggles the end drawer, would confirm the wiring still works end to end.